The auction list's image load listener assumes its adapter always sits inside TempActivity. When the auction list is shown on MainActivity's start page and a thumbnail fails to load, the listener breaks instead of posting its retry. It should work for any hosting activity.

In onLoadFailed, AuctionImageListener casts adapter.context to TempActivity and calls isDestroyed() on it. That check is there so no follow-up DetailImageLoadTask is posted after the activity is gone. The AuctionAdapter is now also used by MainActivity's apartment fragment, so the context there is probably a MainActivity. The cast would then throw a ClassCastException on the first failed thumbnail. isDestroyed() is defined on android.app.Activity itself, so the cast only needs to go as far as Activity. That lets me drop the TempActivity import, and nothing else in the method needs TempActivity. I also considered checking the context type with instanceof. That seems unnecessary while the adapter is always hosted by an activity, although a non-activity context would still fail the cast.

A test should open MainActivity's start page and switch to the auction chip. It should lay out the auction list, let the thumbnail loads fail and post their retries without crashing, and then confirm that the adapter's item count still matches auctionItems.